Our network response listeners show each server error-detail message in a toast, but they cast every list element to ErrorDetails by hand. This is noisy, repeated in many listeners, and the casts hide the element type. We want the detail messages read straight from the typed list, with the same toasts as before.

In the error branch, the listener loops over activity.errorDetailsList. For each index it calls restResponse.getException().getError().getDetails().get(i), casts the result to ErrorDetails, and passes getMessage() to showStatusToast with a duration of 3. The cast only makes sense if getDetails() has been returning a raw or loosely typed list. I'm assuming the accessor now declares its elements as ErrorDetails, but that signature still needs a look. If it does, the cast is redundant and the ErrorDetails import serves no other purpose in this file. I'll drop both and keep the loop bounds, the fallback branch and the toast calls unchanged.

The same cast sits in other listeners: ExpertProfessionalDetailsResponseListener, ProfessionResponseListener, UpdateAddressCallback, ServiceOfferedResponseListener4 and more. Fixing every one in the same pass keeps them consistent. A test should feed a response with several details and confirm that each message reaches its toast exactly as before.